In the checkbox group form field, rows misbehave once the list scrolls and views are reused. Typing in the "other" text box can write values for rows that are no longer on screen. Reused rows can trigger toggle handling that was never asked for. A plain option can inherit a visible, filled-in "other" box from a previous row. Unchecking an option that was never stored also creates an empty answer, which then fails validation. Each row should react only to its own input and show only its own fields. Deselecting an absent value should leave the stored data alone.

In onBindViewHolder, each bind attaches a fresh anonymous TextWatcher to checkboxInputEditText and a new checked-change listener to checkbox. Nothing ever detaches the watcher. A recycled ViewHolder therefore piles up watchers from every position it has shown, and one keystroke runs all of them, each storing the field's whole text as the single "other" value under key + OTHER_KEY_SUFFIX. The checked-change listener is replaced on every bind, but the old one is still attached while bind() runs. If bind changes the checkbox state, which it probably does, the previous row's listener fires against this row's data. In bind() itself, only the "other" case touches the edit text. A regular option keeps whatever visibility and text the view had before it was recycled.

The usual RecyclerView fix is to detach listeners before rebinding, and I'll do that. Before bind, I clear the checked-change listener by setting it to null. I keep a nullable textWatcher field on the ViewHolder, remove the stored watcher, and record the new one when I create it, using also on the object expression. Making the TextWatcher a single field of the holder, attached once, would also work. But its body needs the current item and position, so I'd still have to rebind that state every time. Storing the reference keeps the change small. Because detaching happens before bind, the setText calls inside bind can't write anything back into mDataMap. In bind, I add an else branch that hides the edit text and clears it.

removeData currently builds newList and always calls mDataMap.put(mKey, newList). When the value is missing, that stores an empty list, and the doc comment says a present but empty list fails validation. I move the put inside the contains check, so the map only changes when something is actually removed, and I update the doc comment to match. One edge case stays: removing the last real value still leaves an empty list, and that is still intended to fail validation.

Tests should bind one holder to several positions in turn, then type once and check that only the current item's watcher writes the OTHER_KEY_SUFFIX entry. They should check that rebinding fires no toggle handling, and that a non-"other" row bound after an "other" row has the field GONE and empty. They should also check that removing an absent value leaves mKey untouched.